The image-picker configuration in AdditionalActivity passes bare magic numbers for the requested screen orientation and the selection mode. A reader cannot tell what those numbers mean. They should use the platform and picture-library named values, with the same behaviour, so the intent is clear and easy to maintain.

The PictureSelector builder chain in AdditionalActivity calls setRequestedOrientation(1) and selectionMode(1). The orientation value 1 matches ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The selection mode 1, next to maxSelectNum(1) and minSelectNum(1), probably means single-select, which the library exposes as PictureConfig.SINGLE. I will replace the literals with those constants and add the imports for android.content.pm.ActivityInfo and com.luck.picture.lib.config.PictureConfig. I am not changing any other builder option, because the goal is readability, not new behaviour.

Before swapping, I should check that PictureConfig.SINGLE really equals 1 in the library version we use. Otherwise the picker's behaviour would change quietly. CameraActivity has the same selectionMode(1), so I will fix it the same way for consistency. Other picker call sites probably need a look too. A test does not add much here beyond confirming the picker still opens in portrait and allows exactly one image.